The base class for mount controls still calls the NPC and mount state through Java-style getX() and setX(...) methods. The NPC control, its data and game state, and the mount classes now expose these values as Kotlin properties, so those calls no longer line up with the API. The mount logic should read and write the same state through property access and behave exactly as it does now. That covers the initial-delay timer, hit handling, marker-to-marker movement, animations, sounds and stray correction. It matters because horse and Airaavat mounts, and their riders, rely on this class every frame.

Right now MountControlAbstract does all of its work through accessor calls. It registers itself with npcControl.setMountControl(this) and clears that again on cleanup. It advances the NPC's initial action delay with getInitialNPCActionDelay() and setInitialNPCActionDelay(...). It also steps through the marker path by calling chains such as npcControl.getNpcData().getNpcGameState().setCurrentDir(...) and mountNPCAbstract.getMountGameState().setMountRunTimeSinceLastMarker(...). The classes on the other end now expose these values as Kotlin properties, and the neighbouring controls still call them through accessors too: AiraavatControl calls npcControl.getNpcData().npcGameState.isMounted and mountNPCAbstract.getMountWalkControl(). So this file has to switch to property style.

I am rewriting every accessor call that targets our own Kotlin types as a property read or assignment. Examples are npcControl.mountControl = this, npcControl.npcData.npcGameState.isDead, mountNPCAbstract.mountGameState.isHitByPlayer = false, mountNPCAbstract.mountHolderNode, mountWalkControl, mountAnimControl, slowSpeedFactor, mountType, and the AnimalMounts sound nodes. Calls on jME types stay as method calls because those objects keep their own API. That includes setViewDirection, setWalkDirection, getWalkDirection(null), warp, getCurrentAction, setCurrentAction, action(...) and getLocalTranslation(). I am only changing the syntax. The numbers and branches stay exactly as they are: the 4-second gate, the clamp above 10 back to 10, the 1/60 step when tpf is over 1, the 3.5 warp distance, the horse-specific marker change margin against the 1.35 default, the 2.5 overshoot, and the 0.07 × path length versus 5.25 stray threshold.

I could collapse the delay and run-length updates into += operators. I am keeping the explicit x = x + tpf form so each line still maps one-to-one onto the old setter call. That makes the timing logic easy to compare. Order of writes also matters. On arrival, previousMarker has to be set from the NPC's currentMarker before that marker advances. In the running branch, the mount's accumulated run length has to be copied before hasNPCStrayedFromMarkerPath reads it. I am keeping every statement in its current position so none of that ordering shifts.

Boolean properties need care. For isDead, isHitByPlayer and isAttachedToNPC, the Kotlin name keeps the "is" prefix and the setter becomes an assignment to that same name, not a setHitByPlayer call. Nullable types must also carry over. mountWalkControl and mountAnimControl stay behind ?. so a mount without a walk or animation control still skips those calls. currentDir and the marker positions stay nullable. The null-direction branch still resets the NPC and mount run timers to zero.

The same accessor style is used elsewhere. AiraavatControl has its own getMountWalkControl() and getMountAnimControl() calls. The main app uses setters for its static physics controls and getTouchListener(). PlayerCharacter calls getMountHolderNode(). All of these need the matching property form in the same change. HorseControl and any other subclasses probably need the same check too.

Since this should not change behaviour, a test should pin the existing behaviour. Driving controlUpdate with a large tpf, such as 2, should advance initialNPCActionDelay by exactly 1/60. Once the delay passes 10, the next frame should clamp it back to 10. A hit on a live mount should refresh the health bar once and clear isHitByPlayer. Reaching the next marker should promote nextMarker to currentMarker, null out currentDir, set the path length to -1 and zero both run timers. Overshooting the mount path length by more than 2.5 should make hasNPCStrayedFromMarkerPath return the next marker position.